The account session wiring still refers to the old URL-opening type from the navigation package. The rest of the app now opens external URLs through the bridge launcher type. The generated-style provider that builds the account session web view plugin still declares and passes the old type. It has to line up with the module method it calls and with the provider that supplies the URL handler, otherwise the session component no longer compiles. Behaviour should stay exactly the same, with only the type changing.

Right now AccountSessionWebViewPluginProvider keeps a Factory<ExternalURLHandler> in a field oddly named tokenStore. Its Javadoc says the field fills the third argument slot of createAccountSessionCoreWebViewPlugin. The private constructor, the static create method and the static provide method all take that type, and the static method forwards it unchanged to the module alongside the dispatcher, the CoreIoC and the RequestCache. The module now imports app.bridge2.UrlLauncher under the alias ExternalURLHandler, and TokenStoreProvider now implements ReusableFactory<UrlLauncher>. That means the factory handed into this provider already produces UrlLauncher, so the declarations here with app.navigation.ExternalURLHandler no longer match.

The smallest fix is to swap the import for app.bridge2.UrlLauncher and change the type at each place it appears: the field, both constructor-like signatures, the provide method parameter, and the Javadoc mention. I'm keeping the tokenStore name, even though what it holds is unclear, because callers such as SessionComponent probably pass arguments by position, and renaming would widen the change for no gain. Adding an adapter back to the old type is also an option. I'm not doing that, because the module's own signature already expects the launcher through the alias, and a wrapper would only add indirection.

Argument order is the part that needs care. The launcher has to stay third, after dispatcher and session and before requestCache, as the Javadoc says. The component code that creates this provider still needs a look to confirm it passes the TokenStoreProvider instance in that position. Any leftover imports of app.navigation.ExternalURLHandler elsewhere in the session package also need checking. A test should build the plugin through the component with a fake UrlLauncher registered and confirm that the plugin receives that exact instance.